Several names in the game's code say something other than what the thing does. The world surface exposes the game world as `manager`. The sound player comes from `getShareManager()`, and the saved record and mute flag come from `getAchievements()`. Actors report their height through `getHeight2()`. Anyone reading or testing the code gets misled about what each thing is. These should be renamed to say what they mean: the world, the sound player, the settings and the height. Behaviour must not change, and the game test should keep passing with the new names.

At present the test reaches the game world through `activity.worldSurface.manager`. It reads sound state through `GameManager.getInstance().getShareManager().soundPool` and `playingStreams`, sets the record through `getAchievements().setRecord(12)`, and computes the ground top from `getHeight2()` on a sky cloud and on the player. Each name is misleading. The object behind `manager` is the `GameWorld`, and the test already stores it in a field called `world`. `getShareManager()` hands back something with a `soundPool` and a `setMode(SoundPlayer.NEW_GAME)`, so it is the sound player, not anything to do with sharing. `getAchievements()` holds the record and the mute flag, which are plain persisted settings. `getHeight2()` is simply the actor's height. The trailing 2 is unclear and suggests a second kind of height that does not seem to exist.

I am going with straight renames rather than wrappers or deprecated aliases that forward to the old names. Two names would leave readers guessing which one is canonical. The names are package-level or public accessors inside one app, so every caller can be updated at once. The same reasoning covers the smaller oddities that turn up nearby. In `SkyRenderer` the loop variable `clan` is really a cloud. In `MainActivity`, `btnAchievement` holds the leaderboard button, `frameCount` should become `playCount`, and `scheduleGameStart` only posts a `TimerPoster` tick, so `scheduleTimerTick` says what it does. In `GameWorld`, the right-half tap calls `activate()` on the player, and that method should be `flapForward()`, with the doc comment on `onTouch` updated to match.

The risk is missing a caller, which would break the build. I need to sweep `GameWorld`, `SkyRenderer`, `MainActivity`, `SoundToggleListener` and the actor classes that define the height getter. I also need to check `WorldSurface` and `GameManager` themselves, and any other listeners or sprites that touch these accessors. I should watch for overloads. If some actor already had a plain `getHeight()` with different meaning, collapsing `getHeight2()` into it would silently change positions. That needs a look before renaming. Hit width stays `getHitWidth()`, so horizontal placement is untouched. Persisted values should keep the same storage keys so existing users keep their record and mute setting. I will confirm that nothing keyed on the class or accessor name.

For the test, the assertions themselves stay the same; only the accessors change. The ground-collision case must still place the player half its height above the top of the cloud band and expect the same outcome. The sound case must still see `R.raw.flap` played after `takeOff()` and see `playingStreams` empty after `world.reset()`. The share case must still produce "my record 12 eggs!" once the record is set through the settings accessor. The lifecycle case must still see the same world reused by the new `GameThread` and a fresh `soundPool` after pause and resume.

Passing those tests unchanged is the evidence I want that this is rename-only. Nothing in the expected values moves. The surface-destroyed check still finds the player inside `surface.world.sprites`, and the score, money and new-record views stay `GONE` in the ready state.